The inter-onboarding visibility flag updates late. When either the inter-splash flag or the app-open flag changes, the combined state stays stale until the other flag also emits. It should update right away whenever either flag changes, so the onboarding ad shows or hides at the right moment.

Right now isShowInterOnboarding is built with zip over _isInterSplashShowed and _isAppOpenShowed. zip pairs emissions one to one, so after the initial pair, a new value on one flag waits until the other flag also emits. The KDoc even says so. In practice, setting the app-open flag to true does not flip isShowInterOnboarding to false until the inter-splash flag changes too, and that may never happen. That is the lag. The stateIn with WhileSubscribed and an initial false stays as it is.

The fix is to switch to combine. combine re-evaluates whenever either source emits, using the latest value of the other, and that is the intended semantics of "true while both flags are false." I swap the import from zip to combine and rewrite the KDoc to match. A test should set one flag alone and assert that isShowInterOnboarding changes without touching the other. It should also check that the value is false before the first collection and true while both flags are false.